The field input dialog fragment is hard to read and maintain. Its constructor reassigns a batch of the dialog base class's internal state using unexplained helper objects, the window is fetched through an opaque accessor, and the cache view model is built from a class whose name suggests disk processing rather than what it supplies. The fragment should behave exactly as it does now: a full-width keyboard-ready dialog whose cache is set up on first creation. It should rely on the standard dialog fragment defaults and APIs and use clearly named types.

Right now the `FieldInputFragment` constructor passes the layout to `DialogFragment` and then sets `Q0`, `R0`, `S0`, `T0` through `X0`, `Z0` and `e1` itself. It uses `Aw.d_2`, and the `E2` classes `n_2`, `o_2` and `p_2`, to do it. These look like the base class's own listeners, style values and flags (two `true`s and a `-1`), probably set to the same values the base constructor already gives them. Setting them again ties the fragment to the base class internals and makes it unclear what is special about this dialog. My plan is to keep only the super call with the layout and let `DialogFragment` own its defaults. With that, the `E2` imports go too.

When building the view, the window comes from `this.P().getWindow()`. I will use `requireDialog()` instead. It is the public call that returns the dialog or throws, which matches how the code already expects a dialog to exist once the view is set up. The existing `window != null` guard stays. So do the `setLayout(-1, -2)` and `setSoftInputMode(4)` calls.

In the `savedInstanceState == null` branch, the argument to `ViewModelFactory(5, ...)` is currently built as `SdkDiskProcessor(4)`. That object is really the serializer factory, so the type should be `SerializerFactory` with the same argument. The import needs to change, and whether anything else still refers to the old name needs a look. A test should pin down three things. First, the dialog still shows with a width of -1, a height of -2 and soft input mode 4. Second, cancelable and show-as-dialog behaviour are unchanged after trimming the constructor. Third, the cache view model is still created only on a fresh start and not after a state restore.